The helper that builds the time-based request token appended to every API URL has a meaningless name, as do its methods and fields. Every call site reads as an opaque call, which hurts readability. Callers and the background test should read clearly without changing the token's format or behaviour.

Today every URL builder in ApiConfig, ServerUrlRequest and BackgroundRulesTest calls com.google.firebase.e.a_2.a(context) fully qualified. That class builds a token from the UTC day, hour and minute plus a random range, then appends half of an MD5 digest. Inside it, several unrelated methods are all named a. The fields a, b and c hold the range bounds and a flag that records that System.out was closed. Nobody can tell from a call site what the value is.

I am renaming the class to RequestToken and giving the methods names that say what they do: create, pad, sign, randomInRange and utcCalendar. The fields become rangeStart, rangeEnd and outputClosed. I am keeping the same package so that only imports change, not a move that might touch other references. The logic, the fallback retry and the empty-string failure path all stay exactly as they are. Every caller has to switch to RequestToken.create and import the class. Other callers still need a grep. The existing test that parses the time prefix and the four-digit range should pass unchanged against the new name.